View models are obtained through a long hand-built lookup: a helper call with the factory passed twice, a manual qualified-name check, and a hard-coded "androidx.lifecycle.ViewModelProvider.DefaultKey:" key string. This block is copied across several fragments and activities. Each screen should get its view model the standard way, with the same instance-sharing behaviour as today.

In RecordFragment.onViewCreated I take the activity's viewModelStore and defaultViewModelProviderFactory. I pass them to ViewModelProviderHelper.create with a "factory" string and a null. Then I build the key from AppViewModel's qualifiedName, throwing if the class has none, and cast the result of provider.get. The key copies ViewModelProvider's default-key prefix, so this should resolve the same entry that ViewModelProvider(owner).get(AppViewModel::class.java) would. That one call keeps the fragment sharing the activity's AppViewModel, and the comment about using the owner's store still holds. The manual name check and the cast go away, since the standard get is typed and checks the class itself.

The same block appears in RecordExerciseActivity, UserInfoSetupFragment, TimeSetupFragment, HistoryFragment and HistoryActivity. They change together. The scope has to stay exact per site: activity-scoped for the setup fragments and here, fragment-scoped for HistoryFragment. Other users of ViewModelProviderHelper still need a look before the import is dropped everywhere. A test should check that RecordFragment and its host activity return the same AppViewModel instance.